The low-range route bar widget still sits on the old view-kit base: it extends SigModeWidthView, takes a ViewKit in its constructors, and uses initView and findControlById. The newer sigviewkit widgets, such as the sub menu and the street view gallery and item views, are built on the ViewHost-based binding layer instead. This one should be moved onto that same foundation so it can be created and hosted the same way as its neighbours. Its layout, its control lookups and its width behaviour should stay as they are today.

Today SigRouteBarLowRangeView extends SigModeWidthView, parameterised on LowRangeProperty, and also implements SigModeWidthView.ModeWidthProvider. Both constructors take a ViewKit. The four-argument constructor calls super with the view kit, the context and the property class. It then inflates navui_siglowrangeview into a SigRelativeLayout through initView, using the navui_lowRangeViewStyle attribute. After that it looks up the icon, the question label and the accept and snooze buttons with findControlById. Last, it reads the NavLowRangeView styleable using defStyleAttr. The comment above the inflate call matters: the lookups and the defStyleAttr read only work after inflation has run, so the order has to be kept.

The newer siblings, SigSubMenuView and the street view item and gallery views, take a ViewHost and call inflateView on a binding base class; SigSubMenuView looks up its controls with findViewTyped, while the item view uses rootView.findViewById. This widget is sized by mode, so its natural base is ResizableBarView from app.navui.binding, not ModelBackedComponent. I change the extends clause to ResizableBarView of LowRangeProperty. The old ModeWidthProvider clause is tied to SigModeWidthView, so I drop it. I am assuming ResizableBarView takes over the mode-width contract. I still need to check that the methods this class implements for width, and the applyModeWidth path named in the typed-array comment, match what ResizableBarView expects. I also need to confirm that the new base still exposes defStyleAttr.

The constructors switch their parameter type to ViewHost. I keep the parameter name viewKit so the rest of the body stays untouched. initView becomes inflateView with the same arguments, and the comment is updated to name inflateView. The four findControlById calls become findViewTyped, which returns the same controls for the same ids, so the casts stay as they are. I could keep a ViewKit overload so old call sites keep compiling. I decide against it, because the siblings take only ViewHost, and a second entry point would keep the old dependency alive. The ViewKit import goes away, and ViewHost and ResizableBarView are imported in its place. Whatever creates this widget by reflection or through a factory probably passes a ViewKit today and will need to pass a ViewHost; that still needs a look.

A test should build the widget with a ViewHost and a null AttributeSet. It should assert that all four controls are found and are not null, and that the width values read from the styleable still drive the mode width. It should also check the case where neither width is set in the attributes, which the existing comment says defaults to 0 pixels.